The ViewHolder binding for the "load earlier messages" item looks up its views through unclear single-letter helpers, which makes failures hard to read. It also offers no way to release the bound views. Bindings should be readable and clearable, so that a view holder does not keep references to stale views.

Today the constructor stores the target and assigns mLoadMoreTextView and mLoadMoreProgressBar through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. What Utils.b does is unclear from its name. The class also has no unbind(), so the target keeps its view references, and nothing guards against clearing twice. I'll switch to Utils.findRequiredViewAsType, which keeps the same arguments and says what happens. Then I'll add an unbind() override that nulls both fields and this.target, and throws IllegalStateException("Bindings already cleared.") if the target is already null.

The same treatment applies across the other _ViewBinding classes, such as JoinRideFooterView and ProgressRetryView. Plain-view fields like mTopDivider in those classes use findRequiredView. A test should check three things: both fields are bound after construction, both are null after unbind(), and a second unbind() throws.